The connection monitor test has to hold on to the service object returned when it starts the fake live service, just so it can stop that same object later. Tests should be able to bring the service up and take it down through static calls, with no instance to keep track of. That would make outage-and-recovery scenarios easier to write and read.

Right now `aLostAndRegainedConnection` keeps the `BdLiveService` instance from `BdLiveService.start()` in a local variable. It calls `service.stop()` to simulate an outage, then reassigns `service` from a second `start()` so the later stop hits the new instance. That bookkeeping is noise, and it gets fragile once other tests start and stop the service too. Since the service is probably a single process-wide stub serving the check-connection URL, lifecycle control can sit on the class: `start()` and a static `down()`, with no instance returned or tracked.

The other files have to give `BdLiveService` a static `down()`. `start()` probably changes too, if it no longer needs to return anything. Any other callers of `start()`/`stop()` need a look as well. Edge cases are calling `down()` when nothing is running, and calling `start()` twice. Both probably should be harmless. The test itself still has to pin down the event sequence: nothing at first, then lost, then gained, then lost again after a second `down()`.